Several fields in MainCanvas have names that hide what they are for, which makes the rendering and state code harder to follow. The two screen-width ARGB buffers are named lineBuffer1 and lineBuffer2, and two other fields are optionsOpen and unusedCounter. These names do not match how the fields are used. Rename them so each name reflects its purpose, with no change in behaviour. This is part of a wider naming cleanup across the project.

MainCanvas allocates two int arrays of screenWidth entries. One is filled with 0xAAAA0000, a translucent red, and the other with 0x88000000, a translucent black. They are probably drawn as per-row strips to shade a banner and a panel. The names lineBuffer1 and lineBuffer2 say nothing about this, so I am renaming them bannerShade and panelShade. shadowBuffer is the 38-entry 0x88000000 array, and its name already fits, so it stays. The boolean optionsOpen probably does not track an options menu, and pending describes it better. The static unusedCounter becomes stage, because the name "unused" misleads if the field is in fact read as a stage index. I should confirm these two readings at their use sites before settling on the names.

This is a pure rename: the allocation sizes and fill values stay exactly as they are. The risk is in the references. Every read of these fields, in this file and in other classes, has to switch to the new names, and that matters most for the public fields pending and stage. The drawing code that blits the shade arrays, probably through drawRGB, needs a check. The same naming pass is also touching other classes (Flags, Puppet and the game's pause flag), so everything must compile together. A behaviour test is not really meaningful here. A clean build, plus a look at the banner and panel overlays and at the pause flow, confirms nothing changed.